The stub server test that subscribes to a quote sometimes fails because it treats the first message it receives as the quote reply or push. The server also sends periodic heartbeats, and if one arrives first the message ID assertion fails or the push check parses the wrong body. The test should ignore heartbeats and check only real quotation messages, so it stops being flaky.

Right now the test polls the `replies` queue directly: it waits up to 10 seconds for the first message and expects `Msg_Quotation_RspDyna` with req ID 1000001. Then it waits up to 5 seconds for a push and parses its body as `Service.ResponseDyna` to compare times. The handler probably enqueues every message the client receives, and the server sends a heartbeat every 15 seconds. So whenever a heartbeat falls inside either wait, the test checks the wrong message. The push check is the most exposed, because parsing a heartbeat body as a dyna response would not give a meaningful time.

I'll add a small static helper that keeps polling and discards anything whose head message ID is `Msg_Heartbeat`. It returns the first non-heartbeat message, or null if a poll times out. Filtering in the test is less invasive than changing the handler, and it keeps the existing assertNotNull checks meaningful. One edge case: each poll gets the full timeout again, so a heartbeat arriving just before the deadline extends the total wait. That is acceptable here. The test should still fail when no real quote arrives within a poll interval, and it should still check the message ID, the req ID, the price range, and that the push time increases.